This screen and several others are full of casts that do nothing: integer casts around pixel-dimension lookups that already return an int, and menu-object casts on items taken from the footer and menu lists. They trigger redundant-cast warnings, bury the real warnings and make readers wonder whether some conversion is happening. I want these casts cleaned out across the affected screens and adapters, plus any import that becomes unused. Behaviour must stay exactly the same: the same menu is selected, the same default screen opens, and spacing is unchanged.

In this activity, the first footer item is cast to Menu_BO and assigned to Utils.CURRENT_MENU. The first menu item is also cast to Menu_BO when it is passed to Utils.menuItemsClick as the fallback when there is no default navigation screen. The divider spacing for the recycler view wraps getDimensionPixelSize in an (int) cast, but that Android method already returns an int, so the cast is pure noise. The Menu_BO casts are probably just as redundant: UservaluesModel's footer and menu item accessors most likely return lists already typed to that class. I still need to confirm their declared return types, and the parameter types of CURRENT_MENU and menuItemsClick, before dropping the casts. If any of them were raw or typed more loosely, removing the cast would simply fail to compile, which would be caught at once.

Once both Menu_BO casts are gone, the Menu_BO import probably has no other use in this file. I'll let the compiler or IDE confirm that before removing it. I'm not adding explicit local variables or generic helpers. The aim is to make the code say only what it means, not to restructure it. The same cleanup applies in the other places: the PDF dialog padding, the feed adapter paddings, and the notification adapter, where nophotoLabel and logoLay are cast before being passed to Utils.setBackgroundColor.

Nothing here should change at runtime. The checks are that the project compiles with the redundant-cast warnings gone, and that a quick run of this screen shows the same current menu, the same fallback navigation and the same divider spacing. No dedicated unit test seems worthwhile beyond that build-and-smoke check.